The image holder (url, webp url, width, height) lives as a nested class inside the recommended-picture-list model, so radio beans and the audio player depend on an unrelated gallery model just to describe an image. Make the image type standalone and shared across models.

RadioBeans builds its small and big images as RecommendPicList.Image. For each size it takes the JSON object when there is one. Otherwise it reads a plain URL string and leaves width and height at their defaults. The nested type ties radio parsing to the recommend-picture model. The ImgUrl holder in RadioList.RadioModel and AudioPlayActivity's bigIcon carry the same coupling. I am moving Image into its own top-level class in the model package, and RecommendPicList keeps only Data and RecommendPic. Other choices are a typealias-style subclass or keeping the nested class and re-exporting it. Neither removes the dependency.

Here the parsing logic stays the same and only the constructor type changes. Both branches, object and plain string, must still fill the image. Callers that referenced RecommendPicList.Image need updating. PictureGalleryFragment and the gallery adapter are two, and any parcel or Gson use of the old nested name probably needs a look too. A test should pin both input forms for small and big.